Tests that tear down with Device.finishAll() only mark their activities as finishing, so those activities are never paused, stopped or destroyed. They stay subscribed to events and keep their timers into the next test. Only tests that call destroyAll get a clean teardown. Every caller of finishAll should get that full end of life, with one teardown method instead of two.

Today finishAll calls finish() on each started activity that is not already finishing, then clears started and answered. A finished activity is not driven any further, so whatever it registered in its lifecycle callbacks keeps running. destroyAll does the real work: it skips destroyed activities, calls finish(), runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy through a fresh Instrumentation, and then calls finishAll. Two entry points invite the wrong choice. So I'll move the lifecycle loop into finishAll and drop destroyAll, rather than pointing every test at destroyAll.

The skip condition changes from isFinishing to isDestroyed. An activity that is already finishing but not destroyed now gets destroyed too. ReturnTest's tearDown moves to finishAll, and any other destroyAll callers probably need the same edit. A test should check that after finishAll every started activity reports isDestroyed, no event handler or timer from it fires in a later test, and a second call with nothing started does nothing.